In the login flow, the local holding the typed password is named `shaVal`. That suggests it already holds a hash when it is really the raw text. Anyone reading the code could mistake which value gets sent. It should be renamed to say what it holds, with no change in behaviour.

In the `LoginActivity` login handler, the text from `mPassword` is read into a variable called `shaVal`. That value is then passed to `AndroidUtilities.getHash` to produce `hash`. The nearby comment says only the hash goes into the request and the typed password does not. Because the variable's name implies a SHA value, a reader checking that claim could think the password was already hashed, or miss the point where hashing happens. Renaming it to `password` makes the raw-versus-hashed distinction plain, and the comment then matches the code.

This is a pure rename. The null check through `Objects.requireNonNull` and the call to `getHash` stay the same, so there are no new edge cases. `LoginActivityPassword` has a similar unclear name, `str`, for the push string. I rename that to `pushToken` in the same pass for consistency. A test only needs to confirm the request parameters are unchanged.